The Realm proxy classes each throw the "primary key cannot be changed" error through a different helper. The helpers have different names and live in different packages. DraftProductRealm's proxy, V0_2, uses util.ProxyExceptions. This scattering makes the proxies inconsistent and harder to maintain. The proxies should all share one helper for this error and for similar operations.

Today V0_2's primary key setter checks proxyState.b. When that is false, it throws whatever ProxyExceptions.create builds from proxyState.e and the message "Primary key field 'id' cannot be changed after object was created." The sibling proxies do the same job through errors.StringUtils, app.density.StringUtils, density.StringUtils, support.ProxyHelper and helpers.ProxyHelper. The cause is simply duplication across near-identical helpers. I am consolidating on helper.ProxyHelper.primaryKeyChangeError. It already matches the name and signature ProdReqRealmProxy uses, which makes it the least disruptive common target.

The call in V0_2 keeps the same proxyState.e argument and the same message text. Once the call is switched, the util.ProxyExceptions import has no use and should go. I write the helper fully qualified, matching the other proxies. Whether util.ProxyExceptions is still used anywhere else needs a look before I delete it. A test should pin down the outcome: setting id on a managed V0_2 outside construction still throws with exactly that message, and setting it during construction does not throw.